The app needs a CPU cooler screen that shows the current CPU temperature and stops running apps the way boost does. Today the boost screen's header always shows the memory total of the found apps, so a cooler built on it cannot show a temperature there instead.

Right now showScanFinished in BoostActivity sorts the apps and refreshes the adapter. In the same block it sums memSize across the apps and writes the formatted byte total (memSize times 1024) into headerText. Then it sets the summary text and enables boostButton when the list is not empty. Because the header logic is baked into that method, a subclass for the cooler can only change the header by overriding the whole scan-finished flow. That would duplicate the sorting, the summary and the button enabling. I'll move the memory-total part into a protected showHeader and call it from showScanFinished. The cooler can then override just the header to show a temperature and keep everything else.

The cooler also calls showHeader from onCreate, so the temperature shows before the scan ends. After the scan, showScanFinished calls the override again, so the temperature stays in place. The summary and button enabling must still run from showScanFinished. A test should check that the header reads the CPU temperature once the button is enabled, not the byte total.